The order-flow tests for the maintenance screens tap buttons by calling the view's click method directly. That fires a click on any view we can find, even one that is hidden, disabled or not yet on screen, so the tests can pass while a real customer could not finish the order. This matters most for the pop-up pickers: the shop, invoice and payment sheets. I want these tests to interact the way a person does, and to fail when a control they tap is not really there to be tapped. The existing assertions about prices, toasts and submitted fields should keep holding.

In this test, every step of the 2025 order flow calls performClick straight on the view. That covers the series and model rows, the shop row, the invoice card, the total-pay button and go_pay_tv. The same goes for the views inside the pop-ups. For the shop confirm button the test at least waits for btn_confirm to be found in the decor view and isShown. The invoice sheet's pop_invoice_manager_disable_tv and pop_invoice_manager_sure_tv are looked up and clicked with no wait and no visibility check. performClick ignores whether the view is shown, enabled or clickable, so these steps tell us little about what a user can actually do.

The need is the same across the sibling order tests: TwoStepOrderTest, ReparationOrderTest and ClassicOrderTest. They all click this way, so the fix belongs in shared helpers rather than in checks written into each test. I'll use a press() extension on View, imported from the com.jalvotec.zsgo test package next to waitFor and settle. It stands for "tap this as a person would" and should refuse a view that isn't really tappable. Pop-up taps get a companion, pressInPopup(id), called on the activity. It replaces the hand-rolled loop of a nullable var, a waitFor on findViewById, and a non-null click, which is copied almost word for word across files. Folding the wait into one place also fixes the invoice sheet's steps, which never waited at all. In TwoStepOrderTest and ClassicOrderTest, RecyclerView rows get rowAt(index) in place of getChildAt. This file doesn't need that, because its brand is chosen automatically.

I considered just adding isShown checks before each performClick. But that repeats the same guard dozens of times and still wouldn't catch a disabled or non-clickable view. A helper also lets the rule tighten later in one spot.

A stricter tap can break steps that only worked because clicks were unchecked. The Reparation test shows this: it now has to scroll nsv_content to the bottom before the payment method can be pressed. It also has to wait for the total price before pressing next, and the invoice date is picked before the text fields are filled. For this file I expect the flow to hold as is, since every view pressed should be on screen when the user reaches it. The initial total-pay press must still be allowed to run and show the "请选择车系" toast. Likewise, the first go_pay_tv press must still produce "请选择注册日期". Those are validation toasts from an enabled button, so press() must not treat "fails validation" as "can't be tapped". That still needs a look once the helper exists.

The import is the only other change here. pressInPopup isn't imported, so it is probably defined in the same package as confirmPicker and pickDay1, which this file also calls without importing. I'll check that when writing it. The waitFor loops on brand adapter counts, product child count, total text and go_pay_tv visibility stay; they wait on data, not taps.

The test should keep pinning down the same outcomes, now reached through real taps. Those are the two validation toasts, the chosen shop "上海张江旗舰店", and the total reaching "2799元". The placed order must carry actualPrice 2799.0 and vin "LSVAA4182E2000002". If any of these fails after the switch, that points to a control a real user couldn't reach, which is exactly what the change is meant to surface.